The route drawer configures its speeding polylines and unlock-at-high-speed markers by writing to short, opaque fields on PolylineOptions and MarkerOptions, such as y0, c, b, w, q, v, f, d, a, e. Nobody can tell from reading it what colour, width, cap, z-order or anchor is being set. The same style of code appears in the trip action task's end-location marker. I want these written with the named builder calls from the maps API, so the drawing code is readable and easier to maintain. What gets drawn should not change.

In MapRouteDrawer, each speeding segment's decoded path goes into a PolylineOptions. That object is then set up through single-letter field writes: y0 with the path, c with the watch_out_bg colour, b with pathLineWidth, w = 2, q and v with RoundCap instances, f = true, and d = 2000f. The unlock markers get the same treatment with a, v, e and f. The comments are the only clue to meaning. One says the high z value keeps speeding segments on top, and another says the 0.5, 0.5 anchor centres the icon on the unlock position. Those comments, together with the values, let me map each field to a named setter. The map is addAll, color, width, jointType, startCap, endCap, geodesic and zIndex for the polyline, and position, flat and anchor for the marker.

I'm replacing the field writes with those setters rather than adding wrappers or constants. The setters are the documented API, and they already carry every value the comments explain. The two marker anchor writes become a single anchor(0.5f, 0.5f) call. The w = 2 value becomes jointType(2). I keep the raw 2 and don't name a joint constant, so behaviour stays exactly as it is. The icon(...) call and addPolyline/addMarker stay as they are. The speedingPathClass!! dereference and its comment about null entries throwing also stay untouched.

TripActionTask needs the same treatment. That means option.position, zIndex(0f) and snippet on its options. It also means isInfoWindowShown, hideInfoWindow and addMarker in place of zzI, f() and k(...). A test should pin down the outcome: each speeding polyline has the expected colour, width, round caps, geodesic flag and z-index 2000. Each unlock marker should be flat and anchored at 0.5, 0.5 on the unlock coordinates.